In a package exam, the answer on the last question is read only when "next" is pressed. Ticking or unticking boxes there and then pressing hand in gives the wrong score. A box added after "next" is lost, and a question cleared after "next" still counts its old answer. Hand-in should grade exactly the boxes showing on the last question at that moment.

The exam probably saves a question's checkbox state into the answer record only when the user presses exam_next. On the last question, "next" has nowhere to go. So the state saved is whatever was there the last time it was pressed. Hand-in then grades from the saved answers and never looks at the boxes again. The cure is for hand-in to read the current question's boxes first, the same way "next" does, and then grade. That is better than saving on every tick, which would touch each checkbox listener and the single-choice radio logic. It also keeps one place that turns boxes into an answer.

There are two edge cases. In the first, the record is stale and missing a box: A and C are saved, then D is ticked, and the full A+C+D must score. In the second, a saved answer is later cleared: every box unticked must count as blank, not keep the old A+C+D. So the re-read must overwrite, including with an empty answer. The test pins both down on class02. It expects 100 in the first case and 50 in the second, where only the single-choice question is right.